This home-screen fragment spells out the full app-specific package in every resource reference: view bindings, animation loads, the tab-strip layout inflation and the tab lookup. That makes the file hard to read and ties each line to one application package, so renaming the package or reusing the code means editing dozens of lines. Every such reference should use the project's ordinary short resource class. The screen must behave exactly as it does now: the same views bound, the same animations, the same tab strip.

Right now the fragment names every resource through the full app package. That covers the `@Bind` annotations on fields such as `linearFloatClose`, `tab`, `linearTab`, `imageFloatContent`, `dragFloatViewBase` and `tvTitleSearchDesc`. It also covers the `AnimationUtils.loadAnimation` calls that load the deploy rotations and the pop show/dismiss animations when `isOpen` toggles, and the inflation of `layout_indicator_custom_tab_new` followed by the `findViewById` for `custom_smart_text_tab`. Nothing is wrong at runtime. The problem is that each reference repeats the package string, which is noisy and ties the code to one application id.

My fix is to write these as plain `R.id`, `R.anim` and `R.layout` references that point at the same generated class. I could add an import alias or a static import of the id class. I prefer the short `R` because it is the convention the rest of an Android codebase normally follows and it adds nothing new. For this to compile, `R` has to resolve to the app's resource class. That holds either because the fragment sits in the app's package or because the import list already brings it in. No other file changes along with this, so the resolution probably already works, but I still need to check the imports.

The main hazard is shadowing. If `android.R` were imported, or the file lived in a package with its own `R`, the short name would bind to the wrong class. I would expect that to fail at compile time on ids like `tab` or `linear_float_close` rather than fail silently. I should confirm it builds instead of relying only on that expectation.

The ButterKnife `@Bind` annotations need compile-time constant ids. Switching to the short name leaves the ids as they were, provided `R` resolves to the same class as before. If it resolved to a library module's `R`, the fields would not be final and the annotations would fail. That is one more reason to confirm what `R` resolves to.

Scope: I should search the whole file for any other fully qualified resource references beyond the bindings, animation loads and tab setup, so the file is consistent. The nearby logic stays untouched. The `popState` handling, the animation listener attached after `startAnimation`, the `setTabTextSize(14.0F, 14.0F)` call and the negative scroll offset from `DensityUtils.dp2px(28.0)` all keep their current behavior, and the existing comments around them still apply.

For verification, a clean build is the first check, since a bad resolution shows up there. After that, I would open the fragment and confirm that ButterKnife binds every annotated view without null fields. I would also confirm the today-deploy toggle still plays the 0–180 and 180–360 rotations and the pop show/dismiss animations, that the custom tab strip inflates inside `tab` and `tabLayout` is found, and that the search keyword text view still binds. A test that inflates the fragment and asserts the bound views are non-null would pin this down.